When the other person types in an open chat, nothing appears under the chat's name. The status line should show connection state, who is online, and "Carl is typing…". It should appear only while the screen is open. Typing should still never send a message.

Right now the activity observes `inputEnabled` only to call `setInputEnabled` on the input. Nothing drives the status line under the chat's name, so `viewActionbarSubtitle` never shows typing or presence. `inputDisabledText` and `inputEnabled` carry the status text and whether it shows. I'll route both through `ChatViewObserver` with codes 11 and 12, the same dispatch the activity uses elsewhere. I still need to check that those codes set the subtitle's text and visibility, and whether they keep calling `setInputEnabled`. The presence stream only runs while something observes it. So I'm adding a `getPresencesStatus()` in the view model that wraps the presence flow as LiveData. I'll observe it with an empty observer tied to the activity's lifecycle, so updates flow only while the screen is open and stop when it closes. Its values reach the status line as a side effect.

The view model also needs to save the chat's local row on open, so a draft saved on leaving shows in the inbox.

The tests should pin down three things. Typing "Hey" key by key fills the field without sending, and the server still holds one message. A typing event from Carl over his own socket shows "Carl is typing…" under the chat's name. A draft typed before leaving the chat appears in the inbox row and is restored when the chat is reopened.